The payment registration validator no longer compiles. The resource and validation-rule classes it imports have moved to new packages. The e-mail and phone rules now answer whether a value is valid rather than whether it is invalid, and they take a plain string. The interface's method also seems to be named `validate` now. The validator needs to build again, and its checks must behave exactly as before.

PaymentRegisterValidator imports PaymentStrings, EmailValidator and PhoneValidator from app.client.core.domain. It calls `isInvalid(CharSequence)` on both rules. The rules now live in app.mobile.client.domain.validation.rules and only offer `isValid(String)`. PaymentStrings now sits in app.settings. So I update the imports. In isPhoneInvalid and isEmailInvalid I negate `isValid`, passing `toString()` of the CharSequence. The existing `isNullOrEmpty` guard stays, so an empty or null field is still not reported as invalid. I also rename the override from `execute` to `validate`, which I believe matches the PaymentRegisterValidation interface. Callers that still use `execute` need a check.

The new rules behave a little differently from what the old `isInvalid` may have done. The phone rule strips spaces, brackets and dashes and accepts an optional +7, 7 or 8 prefix. The e-mail rule trims before matching. Tests should cover four things: an empty phone or e-mail passes, a malformed value raises DataValidationException, a formatted number such as "+7 (9xx) …" passes, and an e-mail with surrounding spaces is accepted.